In the device-info success handler, and where the connected device's serial is matched against stored devices, local variable names describe the wrong values. The serial number sits in a variable called a firmware version, and the firmware version in one called appVersion. The names should match their contents so nobody misreads or miswires them.

In the onSuccess callback of sendActiveSettingsRequest, the result of getSerialNum() goes into a local named firmwareVersion, and that value is what ends up in GlobalState.deviceSerial. The real getFirmwareVersion() result goes into appVersion and is passed to FirmwareUtil's setDeviceInfo and saveDeviceInfo. The behaviour is correct, but anyone reading it would think a firmware version is being stored as the device serial. That is exactly the kind of misreading that leads someone to "fix" the wrong value into place. I'll rename the locals to serialNum and firmwareVersion so each name matches its getter. The arguments and the assignment stay the same.

The same confusion shows up where GlobalState.deviceSerial is read back. SettingFragment stores it in a firmwareVersion local. SettingListFragment uses dbDeviceVersion and connectedVersion for what are serial numbers. I'll rename those to serial-based names in both places. The case-insensitive equalsIgnoreCase comparison and the intent that opens DeviceDetailSettingActivity stay as they are. This is a pure rename, so there is no behaviour to pin down beyond checking that the code still compiles and that the values passed along are unchanged.